Screens built on BaseActivity reach their view binding through getBinding2() and report failures through onError2(), while the base class's normal names are getBinding() and onError(). Having two names for the same job makes the activities inconsistent and confusing to read and maintain. The add-medical-report screen and its sibling activities (visitors, coach certification, find detail and others) should all use the single standard accessor and error method. Nothing visible to users should change: date picking, validation, upload, submission and error messages must behave exactly as they do now.

Today the add-medical-report activity goes through getBinding2() whenever it touches a view. It does this when the time picker writes the formatted "yyyy-MM-dd" date into tvMedicalCalenderDate, when it registers click listeners on the calendar icon, date text, save button and title-bar back arrow, when uploadImages checks etHospital for emptiness before showing "请输入医院", and when submitReport reads the date and hospital text for addMedicalReport. Failure paths, both a non-success upload or submit result and the throwable branch that goes through ErrorHandler, call onError2 with the message.

The problem is naming, not behaviour. The base class probably exposes the same binding and error reporting under the plain names getBinding() and onError(), and the "2" variants look like leftovers from a parallel API. I still need to check BaseActivity to confirm that getBinding() returns the same binding instance that getBinding2() does, and that onError() shows the message the same way. If either one differs, for example by lazily creating a new binding or suppressing the toast, this would stop being a pure rename.

I want one accessor used everywhere, not a mix. The find-detail screen already uses a binding parameter in some setup methods alongside getBinding2(), so the codebase clearly tolerates several ways of reaching views. Passing the binding down as a parameter everywhere would need signature changes for a cosmetic goal, and caching a field in each activity would duplicate what the base class already holds. Switching each call site to getBinding() and onError() keeps every line's meaning and touches only the identifier.

The rename has to cover every activity that calls the old names, or the old methods can never be dropped. So AddVisitorsActivity (pickers, unit labels, keyboard-hiding checks on etNickname and etDiseases), CoachCertificationActivity (click listeners, photo helper root, the Glide target and labels, its onError2), FindDetailActivity and the other callers all change together. After that I would search the project for any remaining getBinding2 or onError2 references before considering removing those methods from the base class. Removing them is probably a separate step. Calls made from anonymous listener and Rx consumer classes resolve to the enclosing activity's methods either way, so the rename does not change which instance they hit. Everything else in these methods, including the hideLoading calls, the toasts and setResult(11), stays as it is.

For checking, the build must compile with no remaining references to the old names. On the medical report screen I would check that picking a date fills the date field, that saving with an empty hospital field still shows the hospital prompt, and that a failed upload or submit still shows its error message. Similar smoke checks apply to the visitor pickers and the certification upload and delete flow.